The room creator no longer lines up with the window manager and audio device manager it is built on. Those components now use different names for their device type, their route-change callback and their window methods, so the creator fails to compile. It also uses a different callback name from the participant side. The creator should work against the current names, the way the participant does. Its own public methods, getUsedUserWindows and resetUserWindows, must keep their names and behaviour so that code calling the creator does not change.

Today the creator holds its current audio route in a volatile field typed AudioDeviceManager2.AudioDevice, with SPEAKER_PHONE as the default. It registers an anonymous AudioDeviceListener whose overriding method is onAudioManagerDevicesChanged, taking the selected device and the set of available ones. For windows it calls setUserWindows on the LayoutWindowManager during setup and in resetUserWindows. It tags the transcoder's preview container with the result of createUserWindow("", creatorId, null, false), and getUsedUserWindows passes through to the manager's getUsedUserWindows. Oddly, the participant's listener method was onAudioDevicesChanged, a different name from the creator's. Probably only one of them ever matched the interface, and the @Override makes any mismatch a compile error.

The audio manager now calls its device enum Device and its callback onRouteChanged. The window manager now exposes setWindows, allocWindow and getPresentWindows. The participant is being moved to these names in the same pass, so the creator has to follow or the build breaks. I will rename the field and default to Device.SPEAKER_PHONE, rename the callback and its parameter types, and point the four window calls at the new methods. The arguments to allocWindow stay as they are: an empty name, creatorId, null and false. The participant passes true in the same spot, and I leave that difference alone.

I could add deprecated aliases on the managers, or wrap them in an adapter inside the creator. Both would leave two vocabularies for the same concepts, and the participant is already dropping the old one. Calling the new names directly keeps the two sides consistent. The creator's public surface, getUsedUserWindows and resetUserWindows, keeps its names, so callers are untouched. The log line inside the callback still prints "onAudioManagerDevicesChanged". That is harmless, and I will leave it rather than mix a cosmetic edit into a rename.

I still need to check that the renamed methods are true renames and not changes in behaviour. getPresentWindows should return the same set the old "used" windows did. allocWindow should hand back a window carrying the given uid, as createUserWindow did, and not reuse or pool windows in a way that changes which object gets tagged. onClick relies on that tag to report the creator's uid. setWindows should replace the window list the way setUserWindows did, including when it is called again from resetUserWindows. The callback may arrive off the UI thread. The field stays volatile, and the handler still assigns it and then calls updateAudioRoute.

A test should pin down four things. The creator compiles and starts with SPEAKER_PHONE as its route. A route-change callback updates audioDevice and triggers updateAudioRoute. The preview container's tag is a window whose uid is creatorId. getUsedUserWindows reflects the list that was last passed to resetUserWindows, and resetUserWindows also records the focused peer.